The fake statistics server used in the reader tests is written out twice: once in the reader launcher class and again, inline, in the online statistics test's setup. Both bind 127.0.0.1 port 80, answer every request with 200 and queue the URL-decoded "data=" value. The launcher also has its own copy of the loop that waits for the welcome screen to start the next activity. I want a single shared copy of each in the common reader test support class, used by both, so that a fix to one cannot miss the other.

Today the launcher's main method calls a private static serveStatistics that creates an HttpServer on 127.0.0.1 port 80. Its one context takes the raw query, cuts everything after "data=", decodes it as UTF-8, adds it to the queue it was given, sends 200 with no body and closes the exchange. The SpssOnlineTest setUp repeats the same lambda inline into mServer and mReceived. After building WelcomeScreenActivity, the launcher also runs its own loop of up to 300 passes. Each pass idles the main looper, checks getNextStartedActivity and sleeps 20 ms.

ReaderTestSupport already holds shared helpers: resetStorage, a launch-the-reader helper, and a wait-for-start method that ends with the same 20 ms sleep and returns null when nothing starts. That is the natural home. I am moving the server method there as a public static with the same signature and body, javadoc included, which mentions the hosts entry in src/test/resources that points the stats host at 127.0.0.1. The launcher then calls ReaderTestSupport.serveStatistics and ReaderTestSupport.waitForStart, and SpssOnlineTest's setUp becomes one line assigning the returned server to mServer. I am not turning the server into a JUnit rule. The launcher runs from a main method, not under JUnit, so a static factory that returns the HttpServer suits both callers, and each still stops it itself. I still need to check that waitForStart uses the same 300-pass limit, or the launcher could give up sooner or later than it does now.

Behaviour should stay the same, including a known weakness: a request with no query string still fails on the null query inside the handler. The clean-up means dropping the InetSocketAddress and URLDecoder imports from both callers. SpssOnlineTest keeps its HttpServer import for the field. The test to rely on is SpssOnlineTest: it should still receive decoded payloads through the shared server, and the launcher should still reach the reader activity.